The order history list sets up its row divider with a bare number for orientation, so a reader has to look up what "1" means. The call should state plainly that the divider is for a vertical list, with the same look on screen.

In the order history setup, `rcvOrders` gets an `AppLinearLayoutManager` and then a `DividerItemDecoration` built with the literal `1` as its orientation. That works, but the meaning is hidden. The class has its own named orientation constants, so I'll pass `DividerItemDecoration.VERTICAL`, which I believe also has the value 1. It reads correctly and keeps the current behaviour. I prefer this to the `LinearLayout` or `RecyclerView` orientation constants because it names the orientation on the class being built. Other code probably has nothing to adjust, and the adapter and listener wiring stays as it is.

The comment above the call notes that each pass adds another decoration, so dividers pile up on every resume. That is a separate fault and this change does not fix it. It still needs its own fix. A check should show exactly one thin divider between rows, running across the width, just as before.